LocalGameActivityTest can be affected by downloads that earlier tests left behind, so its outcome may depend on which tests ran before it. Each test here should start with no leftover downloads, so it behaves the same alone or in a full suite run.

LocalGameActivityTest has an @After stop() method but nothing that runs before each test. Download state seems to outlive a single test, probably held somewhere static or in files that Robolectric does not reset. So when DownloadRulesTest or the game-detail tests run first, this activity can open with downloads already present. That would change what it lists and focuses on, and the test's expectations may no longer hold.

DownloadRulesTest already has a freshDownloads() helper. I'll call it from a new @Before method, so the helper stays the one place that knows how to reset downloads and the setup logic isn't duplicated. A per-test @Before is better than cleaning up only in @After, because it guards against any earlier test, even one that never cleans up after itself. GameDetailActivityTest has the same exposure and gets the same setup. A test should confirm the local game list starts empty regardless of run order.